The vertical axis strip and its axis renderer copy most of their horizontal counterparts: the same title and range state, setters, background handling and image rendering. I want them to share that code so a fix in one place reaches both, while the strip keeps drawing exactly as it does now.

OverviewPanel is a bare JComponent with its own title, first, last and axis fields, its own setRange and setTitle, and a constructor that makes it opaque and white. This is what PlotLabel already does for the horizontal case. VerticalAxisRenderer likewise keeps its own background and foreground colours and a render method that fills an image and calls paint, and it reaches into HorizontalAxisRenderer through static calls to step, ticks and format. Instead of moving these pieces into a new shared base class, I'll make VerticalAxisRenderer extend HorizontalAxisRenderer and override only paint. OverviewPanel will extend PlotLabel and put a VerticalAxisRenderer into the inherited axis field, keeping its own paintComponent.

Several things still need a look. The inherited render must call paint virtually, with the same argument order, so the vertical layout is used. PlotLabel's axis field must not be final and must be typed to accept the subclass. PlotLabel's constructor should probably still give the opaque white background. Because PlotLabel documents setRange as left and right, I'll note in OverviewPanel's doc that it means top and bottom. A test should check that first lands at the top edge and last at the bottom, and that the title is still drawn after setTitle.